The repositories that the customer support form and other screens depend on now expose their shared response LiveData as Kotlin properties instead of Java-style getter methods. The view models still call methods such as getApiGetRequestDetailsResponse() and getGetDataListObserver(), so they probably no longer compile against the reworked repositories. Update the customer support form view model, and the other view models that read the same repositories, so they read the repository state directly. Each screen must keep observing the same shared objects it observes today, and behaviour must not change.

Today CustomerSupportFormModel fills its LiveData fields by calling getter methods on apiRepository and apiPostAndPrepaidRepository when the view model is built. Those fields cover the request type definition, the account list, the data list, image upload, attachment removal, start request, submit field request, file size and request details. The repositories appear to now declare these as Kotlin properties, so the getter names the view model calls are no longer the way to reach them from Kotlin. The fix is to read each property by name.

The names need care. Most follow the obvious rule: getApiUploadFeedbackImageResponse() becomes apiUploadFeedbackImageResponse, and getStartRequestResponse() becomes startRequestResponse. A few properties themselves begin with "get", though. getGetDataListObserver() maps to a property named getDataListObserver, and in SuspendServiceViewModel getGetPrivacyPolicyResponse() maps to getPrivacyPolicyResponse. Those names look like method calls, but here they are plain property reads, so I keep them exactly as the repository declares them. I won't rename them on the repository side, because other callers probably use the same names.

What matters at runtime is sharing. ProofOfPaymentViewmodel has a comment about these fields being the same shared objects, and several view models hold references to apiAttachmentsRemoveResponse, apiUploadFeedbackImageResponse and getDataListObserver. The field initializers still run once at construction, as before. Things only stay the same if each repository property is backed by a single stored MutableLiveData rather than a custom getter that builds a new one on each read. I still need to check that in the repositories. The same mechanical rename also has to happen in ProofOfPaymentViewmodel, SuspendServiceViewModel, and any other class that calls the old getters. The field types stay MutableLiveData of ResourceState, so observers in fragments and activities need no change.

A test should check that, after construction, each view model field is the same instance the repository property returns (reference equality). It should also check that a value posted through the repository reaches the view model's observer. For the data list observer, it should confirm that two view models built on one apiPostAndPrepaidRepository still share one LiveData. Beyond that, a clean build of every module that touches these repositories is the main signal that no old getter call remains.